Several game tests spell out the same three-event touch sequence by hand: finger 0 goes down, finger 1 goes down, then finger 0 lifts first. This repeated boilerplate is noisy and easy to get subtly wrong. The tests should express this "second finger stays" gesture once and read clearly.

In SkyGameTest, the wrong-then-third-tile check opens with three fingers() calls. The first sends ACTION_DOWN for id 0 at the wrong tile's centre. The second sends ACTION_POINTER_DOWN for index 1 at the third tile's centre. The third sends ACTION_POINTER_UP for index 0 with both pointers. After that, a lone ACTION_UP for id 1 follows. JigsawTest and AnimalPuzzleTest repeat the same three calls, only with different coordinates. SettingsAndGateTest reaches the same state through holdBoth() followed by a pointer-up. I want to move this sequence into a protected static helper in GameTestBase, next to fingers() and pointer(), taking the view and the two points.

I am keeping the helper narrow. It stops right after finger 0 lifts, because the callers do different things afterwards: an immediate UP in the sky test, MOVE events in the jigsaw and puzzle tests. The events and their order must stay exactly as before, so the tests still check that the game follows pointer id 1 once finger 0 is gone. For the gate test I still need to check that swapping holdBoth() for the helper sends the same down events.